Test comments carry internal tracking tags such as "P5-J25", "P1-J12", "P5-J23", "P5-J28" and "Issue 20". These mean nothing to someone reading the tests on their own. The tags should go and the plain description of behaviour should stay, so the comments explain themselves.

The class Javadoc of PostedTasksTest lists the posted DispatchRunnable kinds (time sheets, kiosk load, ticker, camera), and each kind is prefixed with a P5-J code. The camera test has a line comment that starts with "P1-J12:" before it says the shutter takes a photo that the preview shows for result 108. These codes point to a tracking scheme a reader can't look up, so they add noise without adding meaning. I'll drop the tags and keep the sentences, capitalising the first word where a tag used to start the comment.

This touches comments only. No assertions or behaviour change, so no new test is needed. The existing tests should just still compile and pass. The same cleanup applies to DocumentDetailTest ("P5-J23") and LoginTest ("P5-J28" and several "Issue 20" Javadocs). The other test files probably need a quick search for remaining P-number or Issue prefixes so none are missed.